The accessor on RenderParams that returns the stored long is named getValue, but the field actually holds a version stamp. The name misleads anyone reading the event handler's tile checks. It should be renamed to reflect that it is a version, and every caller should be updated to match.

AbstractEventHandler reads the long on RenderParams in two places. The first narrows it to an int and stores it in t1 when the params are valid and non-empty. The second treats a tile as unprepared only if its params are valid and either empty or holding Long.MIN_VALUE. In both places the number is used as a version marker, not a payload, so getValue hides what the comparisons mean. I am renaming the accessor to getVersion instead of adding a second method beside it. Keeping two names for the same field would invite drift, and the rename changes no behaviour.

The int cast, the isEmpty fallback to 0 and the Long.MIN_VALUE sentinel all stay exactly as they are. The RenderParams declaration changes with this, and every other caller of getValue needs a search so the build stays consistent. Existing tests on t1 and on the all-tiles-unprepared check should pass unchanged. A compile check is enough to confirm nothing still calls the old name.